Tests that write to the Session can lose what they wrote. The Session reads its preferences on a thread of its own when it starts, and if that read finishes after a test has written a value, it sets the value back. Every test should start with that first read already done, so writes stick and results do not depend on timing.

Today TestApplication.onCreate runs the real onCreate, then points ARouter's context at this Application and re-enables ButterKnife's debouncing. Nothing waits for the Session's background read of its preferences. FreshSession.settled does wait, polling until the appName field is set, which is the last field the read sets. But only tests that call it get that wait. Any other test that writes to the Session races the read. I'll get the Session in onCreate and block until the read is done. I'll take the appName check out of settled into a package-private isRead so both places share one definition of "read".

Wait.until always idles the main looper on every poll. Doing that inside onCreate could run posted work before a test expects it. The read needs nothing from the looper, so I'll add an overload that takes a flag for whether to idle it. The old one-argument form keeps idling, so its current callers behave as before. A test should write to the Session right after launch and check that the value survives.